The in-game best-time clock runs slow. At about 60 frames per second, each frame's fraction of a millisecond is lost, so a real second shows up as less than a second, and the shortfall grows over a run. The clock should track real elapsed time.

Separately, buttons on the playing screen and in the shop, VIP shop, menu and level select can stay tinted blue and enlarged. This happens when a press gets the feedback but is then declined and never receives its release. Press feedback should only appear for a press that will also be released and restored.

DrawbestTime adds delta*1000 to the field second, passes that whole float to timer.addTime and then sets second to zero. addTime does duration+=i on a long field, and the compound assignment narrows the sum back to long. Every frame therefore keeps only its whole milliseconds. A 16.67 ms frame counts as 16, and 60 of them come to 960 ms instead of 1000. Zeroing second throws the fraction away. The comment on DrawbestTime even says a 0.016 s frame adds 16 ms, as though that were fine. The fix is to pass (int) second to addTime and subtract that same whole part from second, so the remainder carries into the next frame. I leave addTime's float signature and the long field as they are, and only update its comment to say DrawbestTime now passes whole milliseconds. A test should feed 60 deltas of 1/60 s and expect the timer to reach 1000 ms, give or take one for float rounding, and not 960.

The button problem is about ordering. Each touchDown override sets the tint, starts a scale-up action and sometimes queues fx_button, and only then returns super.touchDown. The superclass is probably a ClickListener. It can decline a touch, likely for a second pointer while the button is already pressed or for a non-matching button. When it returns false, no touchUp follows, so the tint and the extra scale never get undone. This matters most for scaleBy(0.1), because a stray press then grows the button for good.

I considered keeping the feedback first and undoing it when super declines, but that still flashes the tint and plays the sound. Calling super.touchDown first, returning false if it declines and otherwise applying the feedback and returning true is simpler, and it keeps the press and release paired. The same change goes into the two button listeners and the saveMe listener in this class, and into Shop, VIPShop, Menu and LevelBtn. In Addlistener, the iftouchdown guard joins the super check. I also fix the addlistener overload that ignores its playSound argument.

A test should call touchDown while the listener is already pressed with another pointer. It should find no colour change and no scale action, then find the normal feedback after a clean press and release.